The jpeg loader, along with many other codec and pixel-loader sources, still imports DisposableObject and IPartialRawDataLoader from the old com.belvovio.editor.internal.c.a.i package. Those types now live elsewhere, so these imports no longer resolve and the build fails. It needs to compile against the current locations.

Right now this jpeg file pulls DisposableObject and IPartialRawDataLoader from com.belvovio.editor.internal.c.a.i. In the current layout DisposableObject lives in the shaded imagecodecs core package, next to the Point and Rectangle this file already imports. IPartialRawDataLoader lives in com.belvovio.editor.internal.c.a.pd.internal.imaging. The class bodies should stay as they are; only the import lines need to point at the new homes.

I could add forwarding types in the old package instead, but that would leave two parallel hierarchies. It is simpler to retarget every importer the same way, and that is what the png, pixels, tga, webp2, jpeg2000Codec, pixelblend, be and dicom loaders are getting. Those files, apart from png and two of the pixels ones, also have to move IPartialArgb32PixelLoader into the pd imaging package. LoadOptions and the other c.a.i imports stay put. I still need to grep for any leftover references to the old paths. A full compile is the real test, plus an existing partial-load test for jpeg to confirm behaviour is unchanged.